In the two-spec selection popups, a second spec with no title is labelled "颜色" (colour). The first spec already falls back to that label, so the UI and the "请选择 …" prompt read "颜色 颜色". The second label should fall back to "大小" (size).

In SelectSpecificationFreePopView, when the bean has two specs, name1 falls back to "颜色" if spec 0 has no title. name2 is initialised to "颜色" and keeps that value when spec 1's title is null. The else branch also sets tv_specificationName2 to "颜色". So an untitled second spec gets the same label as the first. The inline comment next to the title branch already marks the second slot as 大小, so I'm treating the "颜色" default as a copy-paste slip and not a deliberate choice.

The fix is to change both the name2 initialiser and the else-branch text to "大小". That keeps the variable used in tv_goodSpecification and the visible label in agreement. SelectSpecificationPopView has the same block, so it needs the identical edit. Other popups probably copy this pattern too and still need a check. A test should cover a bean whose spec 1 title is null and assert that both the label and the prompt read "请选择 颜色 大小". Titled specs should still show their own values.